The press-gun setup widget's click handling no longer fits the widget. The label it anchors the key-picker popup to, and later writes the chosen key name into, has been renamed in the layout binding. The key-view list is now nullable. The click listener and item handler need to follow both changes so the picker still opens and shows the selection.

When the listener is clicked, it reads `widget.keyViewList`. If the list is non-empty, it measures the inflated tip layout, fills a `JoystickPopupAdapter` with that list, and shows it in the `tip_lv` ListView, anchored to `widget.binding.aimKeyViewJoystick`. Otherwise it shows a tip toast. The binding field is being renamed to `fourthLabel`, so that reference breaks. `ItemClickHandler`, which writes the picked key's name into the same label, has to switch to the new name at the same time.

`keyViewList` is now nullable, so the size check needs handling. I assert non-null with `!!` rather than treating null like empty. Null probably means a setup bug and should not be hidden behind the toast, though I still need to confirm the widget always sets the list before clicks can happen. I also assert on the `tip_lv` lookup and give the adapter's item list an explicit element type. A test should click with a non-empty list and check that the popup appears on the renamed label. It should then select an item and check that the label shows that key's name.